The date-picker callbacks in the order screen call their chosen-date parameter `mTime`. That reads like a field and hides that the value is a date string. The same callback in other screens uses different names, so the code is inconsistent and harder to read. The parameter should clearly say it is the picked date, with no change in behaviour.

Both `doDateChoose` overrides in MyOrderActivity, for the begin and end pickers, take a `String mTime`. The begin callback writes it into `tx_from_date` and `tx_from`, the end callback into `tx_to_date` and `tx_to`. Each then calls `setReportInfoTime` and compares the two dates with `DateUtil.compareTwoDate`. The `m` prefix usually marks a member field, so `mTime` wrongly suggests class state. "Time" also undersells what is really a date string. CiphertTradeActivity has the same callback with `data`, which is probably a typo.

I'll rename the parameter to `date` in both overrides, and in the sibling activity too, so every implementation of `CalendarChooseListener` reads the same way. It is a local rename inside each anonymous class. Assignment order, the -1 check, and the tip-and-skip-reload path all stay the same. No test should change. A quick check that both pickers still fill the fields and still reject an out-of-order range is enough.